The challenge callback classes refer to their PerformChallengeAction in different ways: "orchestrator" in some, "outer" in another. This is confusing because each one also calls a separate paymentOrchestrator. The same reference should use one clear name everywhere, so that readers don't mix up the two.

ChallengeSuccessAction holds a PerformChallengeAction in a field called orchestrator. It calls orchestrator.onSuccess() and then orchestrator.paymentOrchestrator.notifyAuthenticationSuccess(challenge). That second call reads as an orchestrator inside an orchestrator, even though the first object is only the action that owns this callback. ChallengeErrorAction uses the same field name, and OnChallengeCancel calls it outer. I'll rename the field to parent in all three classes. That name says what the object is, the PerformChallengeAction that created the callback, and it keeps "orchestrator" for paymentOrchestrator alone. I'll also update the KDoc on ChallengeSuccessAction so it says "The parent here…" instead of "The orchestrator here…".

The fields are private constructor properties, so the rename has no effect on field access outside these classes. Positional construction still works. Any call site that passes the argument by name, orchestrator = or outer =, would break, so I still need to search for named arguments. Behaviour does not change: the order stays onSuccess, onError or onCancel first, then the paymentOrchestrator notification. Existing tests that check that order should pass unchanged.